Several screens build lists through helpers with unclear names such as `u10.A0`, `ch.V`, `u10.V0`, `w10.s0` and the `sv0.f` value. In the content screens these build the candidate ids for a remembered series or VOD item, supply the default episode list for a season, and flatten and sort every season's episodes. A reader cannot tell what those lines do without tracing into the helpers, so reviewing episode or id behaviour is slow and risky. These spots should use standard, self-describing collection operations. What users see must stay exactly the same.

In `ContentScreensKt` the remembered id list comes from `u10.A0(ch.V(new String[]{...}))`. The array holds the item id, the series id, optional `stalker:series:` and `stalker:vod:` forms, and `:series:`/`:vod:` swapped variants, several of which can be null. The surrounding code implies the two helpers wrap the array as a list and drop the nulls. When a season has no stored entry, `sv0.f` is the fallback, which behaves as an empty list because the code iterates it to find the highest episode number. `u10.V0(w10.s0(values), c74.h(...))` flattens the per-season lists and sorts them with the comparator built from three `kh` instances. I am confident each helper corresponds to a Kotlin stdlib call, so I will use those directly: `CollectionsKt.filterNotNull(ArraysKt.asList(...))`, `EmptyList.INSTANCE`, and `CollectionsKt.sortedWith(CollectionsKt.flatten(...), ...)`. The same kind of replacement applies in the guide, protocol codec, player key handler and search panel.

I am not writing local helper methods, because the standard names already say what happens. The call sites only need to change their call, not their logic. The argument order needs care. `u10.F0(index, list)` becomes `getOrNull(list, index)`, so I must swap the operands without changing the `numberH.intValue() - 1` index. `ArraysKt` needs a new import. I should check that `CollectionsKt` and `EmptyList` already resolve in each file, and that nothing else still depends on the `sv0` type, for example the `sv0 emptyList` local in `GuideUi`.

The edge cases to keep are these. Order must survive null filtering, since the candidate ids are probably tried in sequence. The sort must stay stable for episodes that compare equal. A missing season must still give an empty list, so `highestNumber` stays null and counts as 0. Tests should check that null ids are dropped in their original order, that an absent season yields no episodes, and that the flattened list keeps the order the three comparators define.